Several identifiers in StartActivity are misspelled or misleading. The info-dialog helper is called ShowInfoMessageimple, which is missing an "S". The counter of newly installed advertised apps is named eyesInstalled, which says nothing about what it counts. Names like these make the coin-reward and welcome paths harder to read and to search for. I want clear, correctly spelled names here and in the matching spots in related classes, with no change at all in how the game behaves.

StartActivity calls ShowInfoMessageimple on first launch to show the welcome text, right after crediting 15 starting coins. It also defines that method, which builds a Dialog using the cust_dialog_promo style and the info_dialog layout. The install-check runnable counts apps whose stored flag was false and that are now installed, and it keeps that count in eyesInstalled. When the count is above zero, the code clears the advert list, adds that count times forInstall coins, plays the coin sound and shows a toast. Nothing is wrong with this logic. The only problem is that the names are a typo and an unclear word.

I'll rename the method to ShowInfoMessageSimple and the counter to newInstalledCount. I'll rename in place rather than add an alias method, because keeping the old misspelled name alive defeats the purpose. Since the method is public, other classes could call it. I still need to search the project for every caller of ShowInfoMessageimple and update each one, or the build breaks. The counter is local to the runnable, so renaming its declaration, its increment, the > 0 check and the coin multiplication covers every use. I'll do the same cleanup in sibling files. In Constant, constApdoelKey becomes constAppodealKey, and I'll update its use in Appodeal.initialize. In GameActivity, density actually holds heightPixels, so it becomes screenHeight. The camelotMasterLetters parameter of GenerateLetterBtn becomes letter.

No behaviour should change. The dialog content, the 15-coin grant, the reward arithmetic and the gameDensity value of height/580 all stay exactly as they are. There is no new logic to pin down, so a successful compile plus a quick manual run is enough. That run should cover the first launch showing the welcome dialog and an install reward being credited once per new app.